The request builders in SignallingClient have parameter names that do not match what they send. In the activate, session-start and stream-start builders, a parameter called internalIP is sent as the client software version, geoid as the device ID, maxSize as the video width, saveFlag as the live/not-live switch, flags as the rotation angle, and so on. Anyone who reads or calls these methods gets the wrong idea of what each argument means, and that makes it easy to pass the wrong value. I want each parameter and local name to say what its element carries on the wire. Behaviour and signatures (types and order) should stay the same.

Today createActivateRequest takes deviceid, internalIP, handsetFlags, networkContextString and runtimeVersion. It puts them into ELEMENT_USER_CODE, ELEMENT_CLIENT_SW_VERSION, ELEMENT_CLIENT_PLATFORM, ELEMENT_DEVICE_MODEL and ELEMENT_BI_DEVICE_OS_VERSION. createSessionStartRequest has the same problem: geoid goes into ELEMENT_DEVICE_ID and deviceid into ELEMENT_CLIENT_SW_VERSION. The stream-start builders are worse. sessionId goes to ELEMENT_AUDIO_CODEC, maxDuration to ELEMENT_VIDEO_CODEC, maxSize and maxSessionFrames to the horizontal and vertical video size, vlcQuality and vlcResolution to the video and audio aux data, profile and profileLevel to audio channels and sample rate, and flags to ELEMENT_VIDEO_ROTATION_ANGLE. The element constants are the real record of meaning. The names are misleading labels that do not match them.

The fix is to rename each parameter after the element it fills. That gives userCode, clientVersion, platformId, model and osVersion for activate, and deviceId in place of geoid for session start. For stream start it gives audioCodec, videoCodec, width, height, videoAux, audioAux, audioChannels, audioSampleRate and angle. I considered going the other way: keeping the names and changing which element each one feeds. That would change the wire format and break the server contract, so it is wrong. The element mapping stays exactly as it is, and only the names change.

saveFlag needs care. The code adds FlagElement(ELEMENT_NOT_LIVE_STREAM) when the flag is false, so "true" already means live. Renaming it to live keeps the same polarity, and the condition stays `live == false`. The comment should say that leaving out the element means live. qssVersionMinor is really the audio clock numerator fed into ELEMENT_AUDIO_CLOCK_NUM, so it becomes audioClockNum. The local element variables are renamed too (versionMajorElement becomes qssTypeElement, digitCountElement becomes widthElement, and so on) so the order in which elements are added reads correctly. That order must not change: descriptor if present, qssType, time, video codec, optional not-live flag, width, height, the video clock pair, the audio codec and clock triple, optional title and privacy, the video aux blob, the audio aux blob or else audio channels and sample rate, then angle.

The comments need the same update. The audio aux branch still suppresses audioChannels and audioSampleRate even when they are non-null. audioChannels.byteValue() still keeps only the low 8 bits. Neither is changed here, because both are part of the current behaviour. In the first public createStreamStartRequest overload, the first int is still named sessionId and still builds the leading descriptor when it is not -1. That parameter name is accurate, but the old startSessionId, which actually fed the audio codec, has to become audioCodec. Otherwise the two are easy to confuse.

Java binds arguments by position, so callers need no changes. Types and order are identical. Nothing outside the file depends on parameter names, although any Javadoc or comments elsewhere that mention the old names probably still need a look.

A test should build each packet with distinct values for every argument and assert that each element ID carries the expected value. Such a test works regardless of parameter names, and it would catch any accidental reordering. It should also cover both values of live, checking that the not-live flag appears only for false. Finally, it should check that supplying audioAux drops the channel and sample-rate elements.